The fragments that underline the "work history" and "view payment summary" labels each name their locals differently: description, str, s, text1, str1, source, htmlText. Some of these names are misleading. They should use consistent, descriptive names so the shared underline logic reads the same everywhere and is easier to maintain.

In AfterPaymentFragment.initViews the work-history label string is held in description. The Spannable read back from txt_work_history is held in str. The underline span runs from description.indexOf(description) to that plus description.length, which means from 0 to the full length. The behaviour is fine. The problem is the names: "description" is not a description, and "str" is the spannable, not a string. Sibling fragments repeat the same pattern under yet other names, and ViewDetailsFragment even calls a plain label htmlText. I want one scheme everywhere: workHistoryLabel and workHistoryText for this fragment, and the same pairing in the other files.

I could simplify the span bounds to 0 and length, or pull the pattern into a shared helper. I'm keeping this to a pure rename so nothing about the spans changes. That includes keeping each file's existing flags, such as SPAN_INCLUSIVE_EXCLUSIVE in AfterStartWorkFragment. No test is needed beyond confirming the label still renders underlined across its full length.